The shop tab code is hard to follow. The label drawn on each tab button has a name that says nothing about what it is. The worked example next to the tab content positioning uses a 1280 x 720 landscape size, which does not match the 720 x 1280 design size. Readers should get an accurate name and an example that matches the real layout, with no change in behaviour.

In `createTabButtons`, each tab group gets a label built with `GUI.createGroupLabel` from `tabNames.get(i)`, centred at the origin and added to `id`. The local holding it is called `noLabel`, which reads like "no label" or a number label, not the tab's title. I'll rename it `tabLabel`. That is purely local: same call, same position, same `addActor`, so nothing visible changes.

The comment above `tabContent.setPosition` explains the centring formula: half the difference between `panelSize` and `scaledPanelSize` on each axis, then minus 90 on y. Its numbers assume a 1280 x 720 design with a 1280 x 576 panel. That is misleading here, so I'll redo the example for 720 x 1280: a 720 x 1024 panel scaled to 648 x 921.6 gives an x offset of 36 and a y of 51.2 − 90 = −38.8. The code stays as it is, so only the comment arithmetic needs checking. No test is needed beyond confirming the tabs still render the same.